Test seeding through the shell scripts under stubs fails silently. The example seeding discards the script's exit code, and the Redshift tests start their own bash process, wait for it and never check the result. When a seed script breaks, the tests carry on against a half-prepared WORK folder and fail later with confusing assertions. Every seed script should run the same way, with WORK as its work folder plus optional arguments, and any failure should stop the test at once, reporting which script failed and what it printed.

Today seedExample clears WORK, keeping run.log, and then runs seed_example.sh through exec, throwing away the int exec returns. RedshiftJobTest builds its own ProcessBuilder for seed_redshift.sh, sometimes with a format argument, uses inheritIO, and ignores what waitFor returns. So a non-zero exit from a seed script is invisible. The test goes on and trips over missing or stale files with no hint of the real cause.

I'll add one static helper in Jobs that takes a script name under stubs plus varargs. It builds the command as bash, the script path, WORK, then the extra arguments, and runs it through exec. If the exit code is not 0, it throws an IllegalStateException naming the script and carrying lastOutput. Going through exec, rather than keeping inheritIO, means the script's output is captured and can go into the exception instead of being lost in console noise. seedExample then calls it with seed_example.sh, and both Redshift call sites switch to it. While I'm in Jobs, I'll import ArrayList, Comparator and Stream instead of using the fully qualified names.

One behaviour moves: RedshiftJobTest.export currently calls Files.createDirectories on WORK before seeding, and the helper does not. I need to check that seed_redshift.sh creates its work folder itself, or that WORK already exists by then. Otherwise a first run fails in the new check, which would at least be loud. A useful test runs the helper with a script that exits non-zero and asserts that the exception names that script. The existing Redshift tests should still pass unchanged, with and without the format argument.